The boost screen code has picked up redundancy and magic values that make it harder to maintain. The process filter compares importance against a bare 200 in two places, which must stay in step. The last-boost label ignores the time it is given and reads the clock again. The needle pivot is hardcoded, and the gauge drawable, activity manager and some layout types are fetched or spelled out more verbosely than needed. I want this tidied without changing what the user sees, so the two filters cannot drift apart and the label uses the time its caller passes.

The fragment does some work twice and leans on literals. The gauge colour update casts speedGauge.getDrawable() to a TransitionDrawable inline and takes layer 0 from it. The boost step looks up an ActivityManager through getActivity().getSystemService just before asking it for MemoryInfo. The needle is rotated with a literal 0.85f pivot. A process is shown as killable when its importance is greater than 200 and its name has no "launcher" in it. The BoostHelper filter that decides which processes to keep uses the mirror test, importance at most 200 or a launcher name. updateLastBoostText takes a Calendar parameter but ignores it and builds a fresh Calendar.getInstance() for both the day and the hour checks.

The risky part is the two 200s. The fragment's comment already says it mirrors retainBackgroundProcesses and calls the value IMPORTANCE_VISIBLE. I will use RunningAppProcessInfo.IMPORTANCE_VISIBLE in both places instead of a shared private constant. The platform name says what the threshold means and needs no new symbol that two classes must agree on. The comparisons stay > and <= exactly, so the fragment and the helper still split the processes the same way. The file probably needs an import for RunningAppProcessInfo if it does not have one.

For the drawable and the manager, I will reuse what the method and fragment probably already hold. The gauge code should read layer 0 from a local drawable rather than re-casting speedGauge.getDrawable(). The boost step should use an activityManager reference instead of fetching a new one. The needle rotation should take its pivot from needlePivotY. Before relying on these I need to check that each one exists at the point of use. drawable must already be the speed gauge's TransitionDrawable there, activityManager must be set before the boost step runs, and needlePivotY must hold the same value as the old literal, or the needle will swing around a different point. The small needle keeps its own 0.81f pivot. The cast chain still expects layer 0 to be a LayerDrawable holding a GradientDrawable, and the existing comment about that stays true. The makeView factory can return the inflated view directly, since the TextView cast and the local added nothing. The fully qualified android.view.ViewGroup.LayoutParams can be shortened to ViewGroup.LayoutParams, which assumes ViewGroup is imported.

Passing currentTime through to getDaysSince and getHoursSince is the one real behaviour change. The label now reflects the caller's moment instead of a second reading a few milliseconds later. Near a day or hour boundary the two readings could disagree with the gauge colour, which already uses currentTime through getStatusColor. Using one timestamp keeps the status colour and the "last hour" or "never!" text consistent. I should check that every caller of updateLastBoostText passes a current Calendar and not a stored one.

For tests, the ones worth having pin down the importance boundary: a process at exactly IMPORTANCE_VISIBLE is removed by the helper and not shown by the fragment, one just above is treated as killable, and launcher names are excluded either way. A test with a fixed Calendar should show that updateLastBoostText picks the hour text from that passed time. The BoostHelper cleanups from Integer.valueOf to parseInt and -1l to -1L are cosmetic, and readTotalMemory still returns -1 on failure.